After logging out, the device keeps receiving chat push notifications for the account that just signed out. Also, when the chat connection fails, the app still registers for push and reports an unread count as if it were connected. Logging out should stop chat pushes to this device, and a failed connect should do nothing.

In disconnect(), the code calls SendbirdUIKit.disconnect(null) first and only then SendbirdChat.unregisterPushTokenAll(null). The service probably refuses token unregistration once the session is closed, so the tokens stay registered and pushes keep arriving after logout. The fix is to swap the two calls so tokens are unregistered while the session is still live. Removing the user event handler stays first. Both callbacks are passed null, so nothing checks whether unregistering succeeded. Waiting for the unregister callback before disconnecting might be sturdier, but I'm keeping the simple reordering.

In the connect callback of onInitSucceed, the error is ignored, and registerForPush(), the listener call with getSubscribedTotalUnreadMessageCount(), and the handler setup all run even when the connect fails. I'll return early when e is non-null. The test should log out through the profile screen and then assert that the user's push tokens on the service are empty.